Code that configures HTTP DNS hands us its network option as an integer, but the network state class only accepts a true/false switch for how detailed the recorded network description is. Every caller therefore has to convert the value itself, and they may not agree on how. I want one entry point on the network state class that takes the context and the integer option. Any non-zero value should let the description name the Wi-Fi network or the mobile APN; zero should not. Separately, this package should refer to the string decoder helper by its current name, StringDecoder, like the rest of the project.

NetworkState keeps the current network type and a textual description of the connection. describeNetwork builds that description. For Wi-Fi it starts from a fixed label, and when its detailed flag is set it asks the WifiManager for more. For mobile, type 0, the detailed form joins the NetworkInfo extra info, which is the APN, with the subtype name. updateNetworkDetail takes the context and a boolean, and probably passes that boolean on to describeNetwork. Callers that hold the option as an int have no matching entry point.

I'll add a small public static method, save(Context, int), that calls updateNetworkDetail(context, networkOption != 0). I'm not changing updateNetworkDetail's signature, because its boolean form is already clear and other code probably calls it. An overload keeps those callers as they are and puts the int-to-boolean rule in one place, so it isn't copied at each call site. I'll add a one-line comment saying what the flag means. The name follows the intent of "apply and store the caller's network option". I'm not adding any validation.

The rule is non-zero means detailed. That counts negative values as enabled, not just 1. Anything that might send a sentinel such as -1 to mean "unset" would then get the detailed description, so I should check what values the config side actually produces. What happens with a null context depends on updateNetworkDetail and describeNetwork. The wrapper adds no guard of its own, so it behaves exactly like calling updateNetworkDetail with that context directly.

The second part is mechanical. This file imports and calls BannerAgent.decode for some of its encoded constants: system service names, log tags, one subtype name, two of the separators in ipToString, and some of the labels returned for the network types. The decoder now goes by StringDecoder, so I switch the import and every call to StringDecoder.decode. I keep the same byte arrays and the same integer arguments. EncryptedStringDecoder.decryptString calls stay exactly as they are. Nothing in the control flow changes: the switch cases in the type-name method still return the same decoded values, and the subtype comparison still uses the same three constants.

The same rename applies to the sibling classes in com.vivo.httpdns.device, including AppInfoHelper and ProcessInfoHelper, so the package builds against one decoder name. AppInfoHelper also gains a getAppInfo(Context, String) helper. It joins the package name (or the given app key), the version name and the version code for logging. SystemResolveRequest moves to getHttpRequest(), getConfig() and chain.next().getName(), so the chain and request accessors are changing alongside. I'll need to check that nothing else still imports BannerAgent, and find where the integer network option comes from so it reaches the new method.

A test should pin down the mapping. With a connected Wi-Fi or mobile network, save(context, 0) must leave the plain description. save(context, 1) and save(context, -1) must give the detailed one: for mobile, the extra info and the subtype name joined by the decoded separator. A second check should confirm the decoded strings are the same before and after the rename, for example ipToString on a known int and the type-name method for each case. That catches any index that slipped during the switch to StringDecoder.